The observer class that handles the folder-picker result and the render-job list updates for the video management screen is harder to read than it should be. Its constructor parameter has an unclear name. Both callbacks copy the fragment field into throwaway local variables with trailing-underscore names. One method uses a fully qualified Uri cast even though Uri is already a plain type in the same method. I want the class tidied so it reads like ordinary code, with no change at all to what it does at runtime.

Right now the constructor takes a parameter called `obs` and assigns it to the final `fragment` field. `onActivityResult` then copies that field into a local `fragment_`, but it mixes the two: the null-activity check goes through `fragment` and the export branch goes through `fragment_`. `onChanged` does the same copy before calling `updateVideos`. The cast to `android.net.Uri` is fully qualified, yet the declared type on the same line is the short `Uri`, so the import already seems to exist. None of this is a bug. It just makes the reader wonder whether the local copies are there for a reason.

They aren't. The field is final, so a local snapshot protects against nothing. I'll rename the constructor parameter to `fragment` and assign it with `this.fragment`. I'll drop both locals and use the field directly, shorten the cast to `Uri`, and rename the `onChanged` parameter from `result` to `value` so the two callbacks stop sharing one generic name. I'm keeping the other logic as it is: the `pendingExportAll` check, the `ManageVideosClickListener(fragment, 1)` call, the `startExport` arguments, and the `updateProgress(..., Boolean.TRUE, -1)` call.

Because the changes are only renames and removed aliases, behaviour must be identical. I'll check that the short `Uri` still resolves to android.net.Uri. Existing tests, if any, should pass unchanged. A useful one would confirm that a null result starts no export, and that a non-null result with `pendingExportItem` set calls `startExport` with the pending options and mode.